When a driver rejects a booking, the ride is cancelled at once and the customer is told "No driver accepted your ride … Please book again." That is wrong: a reject should pass the ride on to the next free car of the same category, with the customer's driver search still running for the same CRN. Only when every free car has rejected should the job be cancelled. Also, when no free car of the category is near the pick-up, the request should be rejected with no ride recorded. The customer should return home with "No Drivers Found." The ride tests should cover both cases.

Today the ride tests treat one driver reject as the end of the ride. In theDriverCancelsOrRejects the second booking gets a single /driver/reject, and the test then waits for "No driver accepted your ride … Please book again." and the home screen. The first half of that test uses acceptedRide to reach the accepted state, so the reject path before an accept is never checked. There is also no test for a booking made when no car of the category is near the pick-up. That is job 10's request_rejected case.

What is wanted is that a reject hands the ride to the next free car in the same search. So after the first reject the customer should still be in the driver search dialog, and for the same CRN, not a new one. To check that, I add a small helper, searchCrn. It finds the fragment tagged "DriverSearchDialog" and reads its "CRN" argument, or returns null when there is no dialog. I also use it in place of the bare null check at the end of the cancel path, so both paths read the same way.

I rename the test to theDriverRejectsOrCancels to match its new order. I drop acceptedRide here and book and confirm explicitly. Then I reject once, give the app a short pass, and assert that searchCrn still equals the CRN. After that I accept with /driver/accept and wait for "Waiting For Driver", then run the existing driver-cancel checks unchanged. For the job_canceled half, the second booking now needs two rejects before the "No driver accepted" alert. The second one is the last free car of the category in the test fleet. That count depends on how many free cars the test server holds near Nyhavn, and I still need to check it matches.

For request_rejected I add noFreeCarNearby. I book at Nyhavn, then move cars 101 and 102 to latitude 55.76 so neither is near the pick-up. Confirming should then give no CRN, so confirm returns an empty string. With no CRN, the search can only end on its own timer. I idle the main looper for 21 seconds, which is probably just past the search timeout. Then I expect "Book Your Ride", an alert containing "No Drivers Found", and no search dialog. The cars must go back to their first positions in a finally block, or later tests would find no free cars. After the restore, the customer's history should still read "No rides yet", since a rejected request must not create a ride.

The behaviour itself lives in other files, and those still need the work. The mock driver side must keep the request open and offer it to the next free car on reject. It must send job_canceled only when none are left, and answer request_rejected when no car is in range. The app must leave the search dialog open across a reject, and handle a search with no CRN by timing out to home with "No Drivers Found."

The tests should pin down a few things. The CRN must stay the same after one reject, and an accept must still work after a reject. Job_canceled must wait until every free car has rejected. A request with no free car nearby must give no CRN, end home with "No Drivers Found," and leave no ride in the history. I also update the class comment to name job 10's reject and request_rejected cases alongside jobs 11, 12 and 21.